Several data binding classes, including the availability screen's, set their TextView text through `coil.util._Collections.setText`. That class belongs to an image-loading library and looks like an internal helper. The screens should not depend on it for something as basic as showing text. If Coil is upgraded or its internals move, every one of these screens could stop compiling or behave differently.

Text binding in these screens should rely only on the data binding library's standard behaviour. Every bound field (titles, bodies, subtitles, warning text) should still show the same values on each state change.

In the availability binding's execute method, everything inside the `(dirtyFlags & 0x3L) != 0` block runs on every state change or full rebind. Visibilities, enabled state and text colours go straight to the views or to `com.garvotia.driver.DataBindingAdapters`. Every text write, though, goes through `_Collections.setText` from `coil.util`. That covers `activeTAPBody`, `autoAcceptBody`, `autoAcceptTitle`, `inactiveTAPBody`, `mboundView3`, `mboundView4`, `mboundView8` and `warningBody`. It is unclear why a class with that name in an image-loading package handles text, and the leading underscore suggests it is not meant as a public entry point. The same call appears in the extra-perks, cashout account, incentive-program summary, weekly delivery time, penalized drop block and empty-day list item bindings. Some of those use the fully qualified name instead of an import.

The fix is to route every one of these calls to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That is the adapter data binding itself provides for `android:text`. It takes the TextView and the value in the same argument order, so each call site keeps its arguments and only the owner class changes. In the import-style files, I swap the `coil.util._Collections` import for the androidx adapter. In the fully-qualified files, I replace the qualified name in place.

I considered writing a small text helper in `DataBindingAdapters`, since that class already hosts `setTextColor`. That would add project code for something the binding library already covers. It also would not match what the generated-style calls elsewhere expect, so the standard adapter is the better target.

Behaviour needs a look at the edges. The androidx adapter probably skips the write when the new text equals what the view already shows, which would save needless relayouts given that this block rewrites everything on each pass. I should confirm it treats null as clearing the text. The weekly delivery binding's comment notes that nulls get written through, and a null model here would do the same. Titles such as `stateAutoAcceptStateBoldedTitle` are probably spanned text, so I want the comparison to keep the styling rather than flatten it. Ordering on `mboundView8` stays the same: the colour is set before the text. The other writes in the block, such as the pause button's enabled flag and the shared active visibility, are left alone.

Beyond the files I am touching, I need to search the whole project for any remaining `coil.util._Collections` use. Coil may still be needed for image loading, so the dependency itself probably stays. A test should bind a state with known strings and check that each TextView shows them. It should rebind with changed and then identical values, and bind a null or empty state to check the fields clear. A compile check that no binding class still imports from `coil.util` would catch regressions.